When a role a user is linked to disappears from the role source, loading that user yields a null entry in its role list. That breaks the user detail view and later updates. A user should simply come back without the vanished role and stay editable.

Right now poToModel in the user repository reads the role ids linked to the user from userRoleDao. It maps each id through userRoleProvider::getById and collects the results as they are. If the provider no longer knows an id, for example because the role row was deleted, it probably returns null. That null then goes into the list handed to UserPoAssembler.toUser, and anything downstream that touches a role falls over.

I'll filter out nulls after the lookup, using Objects::nonNull. On the read path a stale link should quietly drop out. It should not make the whole user fail to load. Throwing here would lock the user out of detail and update for good. The write path is different: findUserRoles in UserAppService should refuse an unknown id with "没有找到对应的角色". That way the two cases stay distinct.

The test should cover three things. Assigning a role with an unknown id is refused with that message. After the r_role row is deleted, detail returns zero roles. Update on that same user still succeeds.